The find bar's `Label` names its text field `mainButton` and its caption `leftButton`, though neither is a button. Every screen reaching into the search field reads as if it were touching a button. The fields need names that say what they are, so the search code is easier to follow.

Inside `Label`, the public `mainButton` is a `TextInputComponent`. It is the editable search field. The constructor sizes it, margins it, and gives it the native editor or cursor flags. `handleCommand` and `clearFocus` forward to it. The private `leftButton` is a `TextItem` that shows the "Find: " caption. Screens such as GroupsScreen, GroupMembersScreen, FriendChatScreen and TabbedSelectScreen all fetch `labelItem.mainButton` to set the hint and colour, to pass key commands, and to read the filter text. I'm renaming `mainButton` to `input` and `leftButton` to `caption`. I'm not adding an accessor, because the field is already public final and a getter would only add churn.

The behaviour must not change. The height calculation, the margins and the focus clearing stay exactly as they are. Since `mainButton` is public, every caller has to move to the new name in the same step, including FriendChatScreen's comment. Other screens may use it too, so I'll search the project for any remaining references. A compile is the main check. A test could confirm that key command 4 still updates the filter text.